The enum used to say which paint state a layer is styled for (regular, selected) is called LabelStyle. That name is misleading: these values key selection styles, highlight styles, stylers and paint groups, not just labels. Callers should be able to refer to it by a name that says what it actually means.

In RasterLayerBuilder the layer is built with setSelectionStyle and setHighlightStyle, both keyed by LabelStyle.REGULAR. The REGULAR value has nothing to do with labels. It picks which paint state a styler applies to, and the same goes for PortholeTool, SwipeController, CandidateFilter's check on getPaintState(), the styler lookup in ReferenceTransformer, and PaintRepresentationState.of. The type name misleads readers, so the whole codebase moves to PaintState. It keeps the same constants, REGULAR and SELECTED, so the meaning does not change.

I'm renaming the type rather than adding an alias or a second enum. A parallel type would mean overloads or conversions at every setter and getter, and keeping both would not fix the misleading name. In this file the change is only the import and the two uses of REGULAR. The label field and label settings really are about labels, so they stay as they are. Every other importer has to switch too, including overrides such as DensityLegend.getPaintRequest, or the build breaks. Comments that still say "label style" probably deserve rewording, though some are left here. Compiling the project is the main check. A test could confirm that a raster layer still gets its regular-state styler.